Several listeners and dialogs in the music player use vague or misleading names. Constructor parameters are called wideFolderContentFragment, locals are called s or temp, and the bottom sheet's "songPath" setter actually receives a source label such as "Folder". These names should describe what the values are, so the code reads correctly and is easier to maintain.

In FolderItemTouchListener the constructor takes a parameter named wideFolderContentFragment, yet it is just a FolderContentFragment. The same misleading name appears in BackClickListener, PlayAllClickListener, AddToQueueClickListener and ShowPlayAllRunnable. onItemLongClick builds a QueueItem into a variable called s and passes "Folder" to setSongPath. That string is a label for where the long press came from, not a file path. The album listener already passes "Album" to a setSource method on its own dialog, so naming it "source" in CustomGeneralBottomSheetDialog keeps the two dialogs consistent.

The rename is behaviour-neutral. I am renaming the parameter, not the folderContentFragment field, so the call sites that use the field stay untouched. Renaming the dialog's field and setter from songPath to setSource means I must update every caller of setSongPath across the project, and any reader of songPath inside the dialog. A compile check will surface any I miss. I will also fix the javadoc that says "path". Nothing functional changes, so a test only needs to confirm the long press still opens the sheet with position, QueueItem and "Folder" set.